The dp-to-pixel conversion still lives in the old app.util4 package, apart from the other view helpers in app.util3 such as the colour utilities. Callers should reach it from app.util3 alongside those helpers, so one utility package holds them. Conversions must behave exactly as before.

In TwoViewBindingImpl, marginTop comes from AppUtilsKt.dpToPx(context, data.marginTop), where context is the root view's context, and AppUtilsKt is imported from app.util4. Other binding classes, MatchItemBinding2, VotesChartBinding and GarraTroBinding, make the same call for a provider margin, a bar corner radius and a provider padding. A Kotlin file imports the top-level dpToPx from app.util4. Since the function is moving to app.util3, each caller has to follow it. In Java that means importing the new facade class, UtilExtensionsKt. In Kotlin it means importing app.util3.dpToPx.

I only change the import and the class prefix at each call site. The arguments and surrounding logic stay as they are. I could keep a forwarding copy in app.util4, but that would leave two homes for one helper, so I point every caller at the new one. Some unshown callers probably still use the old path, so I need to search the project for every remaining app.util4 reference before deleting the old package. A compile check catches any I miss. A test should pin down that dpToPx gives the same pixel value for a given density as before, so marginTop and the other margins and paddings do not shift.